The static fields and helpers on GameCanvas carry names that don't describe what they hold. The table that SpriteSequence.create reads for a battle unit's name, HP, MP, speed, attack, defense, exp and gold values is called "goods". The pack that battle sprite sheets load from is called "auxLoader". The NPC and scenery packs are called "menuPack" and "fontPack". This makes the battle setup code misleading to read and easy to misuse. Rename these to match their real contents so that callers such as SpriteSequence, Actor, BattleCanvas and the battle tests read correctly. Behaviour must not change.

Right now SpriteSequence.create takes a typeId and a stage. It pulls the unit's name from GameCanvas.goodsNames[typeId] and reads sixteen fields through GameCanvas.goodsValue(typeId, n) for n from 0 to 0xf. Those fields are an item index, levels gained, and base values with per-level growth for HP, MP, speed, attack, defense, exp and gold. Once levelsGained is reset to stage − 1, clamped at 0, and applied to the growth values, it loads the sheet and cached image from GameCanvas.auxLoader. BattleCanvas.startBattle assigns that pack from "/g.pak". So "goods" is really per-unit battle stats, and "auxLoader" is the pack of battle sprites. The names hide both facts.

The cause is plain: the names don't fit the data. The stats table is also described in a BattleCanvas comment about monster weight fields 17 to 19, so the old name leaks into prose as well. I'm renaming the accessors to unitNames and unitStat, the backing array to unitStatData, and the pack to battleSpritePack. I'm choosing a straight rename over wrapping the lookups in a new stats object. A wrapper would touch the level-scaling logic and risk changing numbers. A rename keeps every index and every computation as it is, including the 0xa to 0xf literals.

The same pass covers other misnamed GameCanvas members whose uses I can follow:
- menuPack and fontPack become npcPack and sceneryPack, because Actor loads NPC sheets from the first and scenery sheets from the second.
- The dialog geometry fields offsetX and offsetY become currentWidth and currentHeight, which is how paintDialog passes them to drawDialogFrame and setClip.
- menuBackground becomes cornerImage, since it only gates drawCorners.
- clearImageCache2 becomes clearLocalImageCache.
- Some GameCanvas label fields change name: cancelLabel becomes skillListMark, and the code that read result now reads itemListMark.

Those label renames need care, because the selection code branches on which one is non-null. I have to make sure the field that stood in for result keeps the same assignments, and not just rename the reference. The clearSelection path depends on it.

Everything that references the old names has to move together, or the build breaks:
- SpriteSequence
- Actor's two factory methods
- BattleCanvas's setup, startBattle, releaseBuffers, paintDialog and its selection code
- RandomBattleTest's level-up assertion, which builds its expected message from GameCanvas.unitNames[i] + "升级了!"

Any other reader of goodsValue or auxLoader in the project still needs a search before I'm done.

The tests should pin down that behaviour is unchanged. RandomBattleTest still checks that each surviving hero's level rises by one and that the level-up text names the unit correctly. A useful extra check is that a SpriteSequence created at stage 1 and at a higher stage gets the same maxHp and attack values as before. That confirms the stat indices and the growth arithmetic survived the rename, and that sprites still load from the pack opened in startBattle.